Loader-state updates are inconsistent across the app. StreakViewModel reports LOADING, SUCCESS and FAILURE for invite-link creation through `LoaderStatus.Change`, while other screens use `LoaderStatusChange`, `State` or `Status` for the same purpose. We want one way of reporting loader state everywhere, so the spinner behaves the same on every screen and callers stop guessing which variant to use.

StreakViewModel sets LOADING before it calls `createInviteLink`. Its `inviteLinkListener` then moves the loader to SUCCESS or FAILURE. All three calls wrap the state in `LoaderStatus.Change`. Elsewhere the same job is done with `LoaderStatus.LoaderStatusChange` in InfoViewmodel, SpotlightHIWDetailScreenViewModel and ConversationSummaryActivity, `LoaderStatus.State` in UnblockFriendsViewModel, and `LoaderStatus.Status` in OtherUserProfileViewModel. Several wrappers that all carry one `LoadState` is the problem. I'm moving every caller to a single `ProgressHost.StateHolder(LoadState)`. I'm not keeping one of the old `LoaderStatus` variants because the import itself changes to `ProgressHost` in each file.

In this file only the import and the three `setLoaderStatus` arguments change. The timing stays as it is: LOADING goes up before the request, and the listener settles it to SUCCESS or FAILURE. I still need to check that `setLoaderStatus` in `LWBaseViewModel` accepts the new type and that no remaining caller refers to `LoaderStatus`. A test should call the invite method and confirm that LOADING is emitted first. It should then confirm that the listener's `onSuccess` yields SUCCESS and `onFailure` yields FAILURE.